The expanded player and the library shell offer queue, playback and lyrics controls that do nothing. Removing a track from the queue or reordering it has no effect. The volume control is a no-op. There is no way to set a sleep timer, change playback speed, adjust lyric timing offset or toggle floating lyrics from the player. Batch delete in the library can only fall back to deleting tracks one by one. Hosts of the library shell need to be able to supply these behaviours so the controls actually work, while existing callers that don't care keep working unchanged.

Right now libraryShellContent has no way to receive handlers for queue removal, queue reordering, sleep timer, volume, speed, lyric offset or floating lyrics. The call into LibraryShellLayout passes an empty lambda where the volume handler belongs. The call into the expanded player pane ends at the immersive flag. Inside the pane, the overlay slots for these actions are filled with empty lambdas. The library content's onBatchDelete is built inline as a loop over onDeleteLocalTrack, so a host that can delete many tracks at once has no way to do so.

The cause is plumbing: the handlers never reach this layer. The fix is to add parameters to libraryShellContent for onRemoveFromQueue, onMoveInQueue, onSleepTimer (taking a SleepTimerOption), onVolume, onSpeed, onLyricOffset, onToggleFloatingLyrics and onBatchDelete. These get forwarded to the layout, the library content and ExpandedPlayerPane. I'm making them required here rather than defaulted. This function is internal, and its one caller is LibraryShell, which is the public entry point. Defaults belong in LibraryShell, so existing callers stay source-compatible. There the onBatchDelete default can keep today's behaviour by looping over onDeleteLocalTrack. Keeping the defaults in one place also stops the two layers from drifting apart.

Other things have to change alongside this. LibraryShell gains the same parameters and passes them through. ExpandedPlayerPane takes the new handlers, wires them into nowPlayingOverlayContent, and opens a playback settings dialog. That dialog needs to exist in the small UI helpers file. The player reports no speed back, so the pane probably has to remember the chosen speed locally. NowPlayingOverlay also needs onMoveInQueue. I pass onVolume both to the layout and to the expanded pane, so the mini-bar and the full player share one handler. The SleepTimerOption import has to be added here.

For tests, I want to check a few things. Calling LibraryShell without the new arguments should still compile, and batch delete should still call onDeleteLocalTrack once per track. When a host supplies onBatchDelete, it should receive the whole list in a single call rather than per-track deletes. Volume changes from the layout should reach the supplied onVolume instead of being dropped. Removing and moving queue items from the expanded player should call the supplied handlers with the right track and indices.